The bandwidth and load-error listener is hard to read because its names describe the wrong things. The reference to the playback controller is called `player`, so getting the ExoPlayer reads as `player.player`. The local holding megabits per second is called `bps`. The controller fields that receive the failed HTTP status code and the failed URI are named as if they held an error count and a video code. A comment has to explain the mismatch. I want these names to say what they hold, with no change in behaviour, so the next person changing this code doesn't misread it.

Today the listener keeps its `PlaybackController` in a field named `player`, and everything it does goes through that name. That covers reading `channel`, updating `channelRating`, reaching `overlay.activity` and calling `liveOffsetMs` and `subtitleManager`. The controller has its own `player` field for the ExoPlayer, so `onLoadStarted` ends up reading `player.player`, which looks like a slip even though it is correct. I'll rename the listener's field and constructor parameter to `controller`. That way `controller.player` reads as "the controller's ExoPlayer". `PlayerEventListener` holds the same controller under the same misleading name, so it gets the same rename and the two listeners stay consistent.

In `onLoadCompleted`, the throughput sample is bits divided by milliseconds times 1000. The comment spells out that this gives megabits per second, and the thresholds of 3.0 and 1.2 are in those units. Yet the local is called `bps`, which suggests raw bits per second and invites someone to "fix" the thresholds. Renaming it to `mbps` makes it match both the comment and `channel.lastMeasuredMbps`, which it feeds.

The error path is the worse case. When an HTTP status turns up in the cause chain, the code writes `t.responseCode` into `errorCount` and the URI string into `currentVidCode`. Neither name fits. A comment currently has to say that the status code "is stored in errorCount". I could keep the fields and improve the comment, but then every other reader of those fields still sees a count that isn't a count. The real fix is to rename them on `PlaybackController` to `lastHttpStatus` and `failedUri`, and update the comment to match. That means the declarations in `PlaybackController` change too. Every other place that reads or writes `errorCount` or `currentVidCode` still needs a look, because a missed reference will fail to compile. Any code that treats `errorCount` as a counter, for example by incrementing it, would need closer thought before I rename it.

Behaviour must not move at all. The early returns stay as they are: no channel, a data type other than 1, or a load of 4096 bytes or fewer or a non-positive duration. The rating rule stays: replace the rating when it is zero or below, otherwise blend 65/35. The inclusive thresholds and the signal labels stay. The worker-host blocking on 429 or any status of 500 and up stays keyed by the full URI for 90000 ms. A failure with no HTTP status in the chain still leaves both fields untouched. In `onLoadStarted`, a null engine still yields a live offset of 0.

Because this is purely a rename, I'm not restructuring anything else in the method. That includes the separate list-entry match by `channel.cid` and the lookup of the activity through the overlay. Mixing logic changes into a rename would make it hard to check that nothing shifted.

Tests should pin the behaviour the comments promise, so the rename is shown to be neutral. A rating of 2.0 followed by a 4.0 sample (1,000,000 bytes in 2000 ms) should give 2.7 and MEDIUM. Exactly 3.0 should be STRONG and exactly 1.2 MEDIUM. A 4096-byte load should be ignored. A 503 from a worker host should set `lastHttpStatus` to 503 and `failedUri` to the URI string. An error chain with no HTTP status should leave both fields at their previous values.